When a module or a zoom change alters the arena size or zoom, the arena panel keeps asking for the size it had at startup. The window then does not fit the arena. The panel's preferred size should always follow the current arena size and zoom, so that packing the window gives the right layout.

Today GLPanel fixes its preferred size once, in the constructor, from GUIGlobal.xSize, GUIGlobal.ySize and GUIGlobal.zoom. Any later change to those globals is never reflected. A config loaded from the command line probably sets the size after the panel exists, and so does a zoom change. When Main packs the frame afterwards, the layout still uses the stale dimension. I could call setPreferredSize again at every place that changes size or zoom, but those places are scattered, and any one missed leaves a stale value. Overriding getPreferredSize to compute the rounded dimension from the globals on each call keeps a single source of truth.

A caller that still uses setPreferredSize on this panel would now be ignored, so that needs a look. Main's new fitControls packs the frame after loading a config, and that pack now picks up the right arena size. A test should start the program with a module, compare the panel's preferred size against xSize·zoom and ySize·zoom rounded, then change the zoom and check that it follows.